The constructors of LauncherRWeatherClockView are hard to read. They use placeholder parameter names like paramContext, paramAttributeSet and paramInt, and locals like localCalendar and i. They also carry a redundant cast on the week_yearly lookup. Please tidy this so the code reads like normal Android view code, without changing behaviour. Clearer names make it easier to maintain the week label logic.

Both constructors currently take paramContext and paramAttributeSet, and the three-argument one also takes paramInt. The two-argument one delegates with a 0 style. The three-argument one calls super, then looks up R.id.week_yearly with an explicit (TextView) cast. If the view exists, it builds a label from a Calendar held in localCalendar and a week number held in i. The label is the "EEE" day name, then " WK ", then the number. I want the conventional Android names: context, attrs and defStyleAttr. For the locals I want calendar and week, so intent is obvious at a glance. The cast is unnecessary because findViewById is probably generic in the SDK this project targets. I'll confirm the compile SDK supports that before dropping it.

This is a pure rename. The null check, the one-time text assignment, the SimpleDateFormat pattern and the " WK " suffix all stay as they are. The existing comments about lookup timing and locale remain accurate. Nothing else references these parameter or local names, so no other edits are needed. There is no behaviour to pin down beyond what already exists. Any test would still just check that weekText shows the locale's day abbreviation followed by " WK " and the current week number, when the layout provides that view.